The shared test helper that taps a view by its text is flaky. If the text shows up before any view around it accepts taps, or the view is rebuilt between finding and tapping it, the helper crashes instead of waiting. Tests should reliably tap once something clickable exists.

Today `tap` calls `waitForTexts` and then looks the view up once with `withText`. It walks parents until one `hasOnClickListeners`, blindly casting each parent to `View`. If the text is drawn before its click listener is attached, the walk runs past the decor view, and the cast of a non-View parent throws. If the view is replaced between the wait and the lookup, `withText` can return null, and the loop then throws a NullPointerException. Waiting only for the text is the wrong condition. What matters is a clickable ancestor.

So I move the lookup and the parent walk inside `waitFor`. Each poll re-finds the view and climbs only while the parent is a `View`, ending at null otherwise. The poll succeeds only when a listening view is found, and then I click it. A one-element array carries the result out of the lambda. A test should tap text whose listener is attached after the text first appears.